Tapping a map cluster that no zoom level can split, such as points stacked at one location, sends the camera out to zoom 0, showing the whole world instead of the cluster. It should instead zoom in as far as the map allows, keeping the cluster in focus.

The cluster-click handler starts one level above the current camera zoom. At each level up to the map's maxZoomLevel, it builds a span around the cluster position and looks for the first level at which half the items fall outside it. The result goes into splitZoom, which starts at 0f. If no level splits the cluster, for example because the items share coordinates or sit very close together, splitZoom stays 0. The camera then moves to zoom 0, which is the opposite of what a tap on a cluster should do.

The fix is to start splitZoom at cameraController.map.original.maxZoomLevel, so the fallback zooms fully in rather than fully out. Handling the unsplittable case separately after the loop would be another option, but the default value already expresses it. One edge case: if the current zoom is already at the maximum, the loop doesn't run and the camera stays at max zoom. A test should pin down that a cluster of identical positions leads to a camera move to maxZoomLevel.